The order action listener decides whether the build is pointed at the dev environment by calling an unclearly named helper, v_2.d(), imported from a Google ML Kit internal package. The environment check should come from the app's own URL configuration so it is readable and dependable.

In OrderActionClickListener, the web-tracking action builds a store code: "www" for Saudi stores, "global" for global stores, and otherwise the store's country code. When the environment reported by v_2.d() is "dev" and the code is not "www", it sets a "dev-" prefix and uses the code as the language. Getting the environment from a class inside com.google.android.gms.internal.mlkit_common is fragile. It is not our API, its meaning is unclear, and it could change under any library update. UrlManager already owns our endpoints, so its getEnvironment() is the natural source.

The same swap is happening in the ticket-comment loader, the clickable-span and settings link listeners (which move to getHtmlContentUrl), and the web view client (which moves to getPromoBaseUrl). I am keeping the "dev".contentEquals comparison and the rest of the URL building exactly as they are. A test should check that a dev environment with a non-"www" store code gives the "dev-" prefix, and that the SA store and non-dev environments give no prefix.